Many Robolectric tests (UncorrectedScoreTest, CorrectRulesTest, BatchReturnTest and others) copy the same lines to sign the teacher in: launch WelcomeActivity, then wait for its next started screen. LibraryHomeTest keeps its own private copy. The sign-in should live in one shared place, so a change to the app's start flow means fixing one spot, not every test.

In UncorrectedScoreTest.noScoreNoSave, the test launches WelcomeActivity and asserts that shadowOf(w).getNextStartedActivity() becomes non-null. That is the only step that signs in the platform user. After it, the test sets Constants.checkMode and opens ArticleDetailTwoActivity directly. Other tests repeat these lines, and some also launch MainActivity with the captured intent. LibraryHomeTest already has a static signIn() that does the same thing. So I move sign-in into AppTestBase as signIn(), plus a startToMain() for tests that need the main tabs. I drop the local copy in LibraryHomeTest.

Here I only need the sign-in side effect, so signIn() replaces the two lines. The shadowOf and WelcomeActivity imports then go unused. assertTrue stays imported because the rest of the test still uses it. startToMain() should also check that the next screen really is MainActivity, as StartTest asserts today. The existing tests already pin this behavior. They should pass unchanged, with StartTest still confirming the teacher reaches the main tabs.